When a queued record includes a photo that cannot be read, or the server gives an empty or unparsable reply to the image upload, the sync still sends the record without that image. The record should instead stay queued, with its files, for a later run, and the records after it should still upload.

In the loop over each `SyncRecord` in `arrPacks`, every image path is read into `byteArray`, wrapped in a `ByteArrayBody` and sent with `HttpUtil.uploadImage`. If the reply is non-empty and parses, an `<img>` element goes into the data. If the reply is empty or fails to parse, the image is just left out, as the existing comment says. The record then goes ahead without the photo and is probably cleared from the queue with its files. When the bitmap cannot be decoded, `byteArray` stays null and is still handed to `ByteArrayBody`, where it probably fails in some way I should not rely on.

I'll label the outer loop `packs` and use `continue packs` in three cases: a null `byteArray`, an empty or null reply, and a parse exception. The image code sits several loops deep, so a plain `continue` or `break` would only skip to the next image. Throwing to the outer catch depends on what that handler does, and I still need to check that. Skipping the whole pack leaves its store entry alone and moves on to the next one.

The test should queue a record whose image file holds invalid bytes, followed by a normal record. After sync, the server should have both the earlier record and the later one, one record should remain queued, and the photo file should still exist.